When the server sends a vehicle without its optional "IsKeyTagTagIssued" flag, the app may fail to list it after the user taps Near Me. Such a vehicle should still appear in the preset-amount vehicle list, since the flag is optional and its absence should not hide the vehicle.

The stop-fueling tests already drive the signed-in home screen. They tap btnNearMe, wait for Fragment_PresetAmount in the container, and read the first row of lstVehicle. The seeded user's vehicles come from BowserServer.api().users keyed by SEED_MOBILE. Every seeded vehicle probably carries IsKeyTagTagIssued, so nothing exercises the case where it is missing. Code that parses or binds vehicles with a strict getter on that key would probably throw and leave the list empty. I still need to check how the vehicle JSON is actually read.

I want a regression test that pins the behaviour down before I touch any parsing. I reuse the SignedInHome, waitFor, shown, row and text helpers. I remove the key from the seeded first vehicle before the click, because the list is fetched only after the tap. Then I assert that the first row's tvVehicleNo reads MH01AB1234. If the test fails, the fix belongs wherever the flag is read, which should treat a missing value as a default rather than failing.